The code in the dish property dialog is hard to follow because its names mislead. The constructor takes a parameter called only `string`. The static `present` helper calls the same argument `dishCode`. The grid click handler takes two indexes named `pid` and `tid`. In `addUpQuantity`, a local called `position` adds up unit counts while hiding the field of the same name, which stores an index. A callback argument is named `status`. I want names that say what each value holds, matching the related dialogs, and no change in behaviour.

In `addUpQuantity`, a local `int position` sums `d.getQuantity()` over the lines that match the dish code and property and have an empty meal time. In the same loop, `this.position = n` records the index of the last matching line. So one name stands for two things: a unit total in the local and a list index in the field. The Javadoc even has to warn that the local "shadows the field". The code is correct because the field is always written with `this.`, but any later edit that drops the qualifier would quietly mix up a count and an index. I will rename the local to `quantity` and rewrite the comment so it no longer describes shadowing. The label text, the visibility check `quantity > 0`, and the assignment to `this.position` keep exactly the same meaning. The debug print keeps its literal `"position:"` prefix. Only the variable it prints is renamed.

The grid callback `gridItemOnClick(int pid, int tid)` uses the first index to pick a group from `dataList` and the second to pick an option in that group's list. It then treats the group as single-select when `getIsSelect() == 0`, checking only the clicked option. `groupPosition` and `optionPosition` say that directly. The loop compares `i != optionPosition`, which reads much better than `i != tid`. This method implements an interface from `MealPropertyAdapter`. Java does not tie parameter names to the interface, so the adapter does not need to change, though its declaration could get the same names later.

The constructor parameter named `string` and the `present` parameter named `dishCode` are the same argument, passed straight through. Calling it `dishCode` in one place and `string` in the other is confusing. The sibling `DishPropertyDialog` is getting the same cleanup, with its `sub_pro` argument becoming `token`. So I will call this one `token` in both the constructor and `present` to keep the two dialogs consistent. What the constructor body does with it, if anything, still needs a look. I am not changing its use, only its name. Callers pass it by position, so no call site breaks.

In the `OrderPropertyListDialog.present` callback, the anonymous `IDishCallBack.onSuccess(DishInfo d, int status)` names its second argument `status`. From how the list dialog is used, it probably carries a quantity, so I will rename it `quantity`. This local sits inside an anonymous class in `onClick` and does not collide with the `quantity` local in `addUpQuantity`. Whether `status` is the better name in the interface itself is a separate question, which I am leaving alone.

I considered fixing more: renaming the field `position` to something like `matchIndex`, or removing the debug prints. But the field is used in other methods that I am not touching here. Renaming it would spread the edit and raise the risk of a missed reference. Keeping this a purely local, behaviour-neutral rename is easier to review. The same kind of cleanup in `DishPropertyDialog`, `EnterRemarkDialog` and `StoreFragment` follows the same approach.

Since nothing should change at runtime, a test should check that it hasn't. Choosing options in a single-select group still leaves only the clicked option checked. Toggling in a multi-select group still flips only that option. For a list with several matching lines, `lbl_quantity` still shows their summed quantities. The minus button still hides when that sum is zero. The `position` field still ends up holding the index of the last matching line.